Clicking anywhere in a tri-state checkbox cell toggles the checkbox, even far from the 16x16 box that is drawn centred in the cell. The hit test uses different bounds than the ones the box is painted in. Grid users should be able to click into the cell, for example to select it or start some other action, without flipping the value by accident. Only a click on the visible checkbox should count as a hit on the checkbox painter.

Today `TriStateCheckboxPainter.paintCell` ignores `adjustedCellBounds`. It takes the full cell bounds from the layer with `getBoundsByPosition`, centres a 16x16 rectangle in them, and hands that rectangle to `ImagePainter.paintCell`. Hit detection is another path. `getCellPainterAt` is not overridden, so it runs the inherited logic against whatever `adjustedCellBounds` it is given, and that is probably the whole padded cell. Because the drawing box and the hit box disagree, a click-to-toggle binding that matches on the checkbox painter fires across the entire cell.

I'll move the centring into a private static `centerRect(cell)` helper. Both `paintCell` and a new `getCellPainterAt` override will call it, and each passes the result to its super method. That way there is one definition of where the box sits, and painting and hit testing cannot drift apart again. I'm deliberately not hand-rolling a `Rectangle.contains` check in the override. Delegating to `super.getCellPainterAt` with the same rectangle keeps the image-size handling the parent already uses for painting. I'll keep the comment about centring in the full layer bounds rather than `adjustedCellBounds` (width 40, height 20 gives offsets 12 and 2) on the helper, since that behaviour still matters.

One edge case: a cell smaller than 16 pixels gives negative deltas, so the box overhangs the cell. This works the same for painting and hitting, so it stays consistent. Tests should click inside the centred box and check the value toggles. They should also click inside the cell but outside the box and check nothing changes. Editing tests that drive key and mouse events may dispose controls mid-sequence, so shared helpers should guard against acting on a disposed control.